The now-playing notification from the audio service ought to bring the user back to the player screen when tapped. Today nothing checks where it leads, so it can quietly break. I want the player screen test to pin down that the notification opens the player.

The player test already starts playback and checks the service's current index, the track title and the total time on screen. It says nothing about the foreground notification AudioService posts. That notification is the only way back to the player once the user leaves the app. If its content intent pointed at the wrong component, or came from a different context, no test would catch it. Along with this, the asset folder in dataPath moves to "Audioplayer/audio_playlist_4". The activity's expandPlaylist and the playlist, service and manager tests all need to agree on that path.

I'll add the check right after the on-screen checks, where playback has started and the service should be in the foreground. Robolectric's shadow of the service exposes the last foreground notification. Shadowing its contentIntent PendingIntent gives me the saved Intent. I'll assert that its component class name equals Audioplayer's class name. Comparing by class name keeps the assertion independent of intent flags and extras.